Several Android framework calls in the VPN main activity, and in the code around it, pass bare integers where the platform has named constants. The shared-preferences mode is written as 0, foreground importance as 100, popup gravity as 17, and the service bind flag as 1. Some places also set up a throwaway local that points at the activity only to call a method it already has. Readers have to remember what each number means, and one comment exists only to explain a magic 100. The calls should say what they mean through the framework's own names, and behaviour must stay exactly the same.

In DPMainActivity, every preferences lookup goes through getSharedPreferences(Utils.prefsName, 0). Three of those sites first declare a local Context context = this and then call the method on that local. The activity is already a Context, so the local adds nothing. It is also the only reason android.content.Context is imported in this file. The foreground check walks the RunningAppProcessInfo list and compares info.importance against 100. A comment sits beside it to explain that 100 means IMPORTANCE_FOREGROUND.

Nothing here is broken. The trouble is readability. A 0 for the mode tells the reader nothing, and the comment beside 100 is a sign the code should just name the constant. I want each call to read as what it does: MODE_PRIVATE for preferences and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for the importance check. Once the constant carries the meaning, the comment can go. One part of it says a null process list counts as not in the foreground. That behaviour is already handled by the early return false in the unchanged code above the loop, so dropping the sentence loses nothing.

Inside the activity I can write getSharedPreferences and MODE_PRIVATE without a qualifier, because both are inherited from Context. Removing the three locals then leaves the Context import unused, so it goes too. I keep the calls themselves; I am not pulling them into a shared helper. The comment on the "index" key, which onServiceReady reads back, stays, and so does the comment about parsing the list before showConnectedState. Those explain ordering, not numbers. I also leave the repeated edit().commit() pairs and the indexing into premiumServers alone, since changing them would alter behaviour.

The same problem exists next door, so I fix it in the same pass. Utils repeats getSharedPreferences(prefsName, 0) in getUserId, saveUserData, parseServerList, initConnectDuration and sendUsageRecord. Those are static methods that receive a Context, so they need Context.MODE_PRIVATE written out in full. PopupController passes 17 to the anylayer helper's T method in every popup builder. That number is Gravity.CENTER, so I import android.view.Gravity and use the name. The helper's method names are unclear, but the value it receives does not change. PopupController's markPhoneSent gets MODE_PRIVATE too. In ShadowsocksServiceConnection, bindService passes 1, which is Context.BIND_AUTO_CREATE.

Every replacement must be exactly equal to the literal it replaces: MODE_PRIVATE is 0, IMPORTANCE_FOREGROUND is 100, Gravity.CENTER is 17 and BIND_AUTO_CREATE is 1. The compiled values are therefore identical. Preferences still resolve to the same file under Utils.prefsName, and the keys read and written are unchanged: need_phone, has_send_phone, index, now_map, password, method, best_id, best_ip and the rest. Existing users keep their stored data. I should still search the wider project for any other getSharedPreferences with a bare 0 that I have missed, so the style ends up consistent.

No new test is needed for behaviour that does not change, though an existing test would still be worth running. The useful checks are that everything compiles without the removed import and that lint shows no unused-import warning. A test that stubs the process list should confirm that the foreground check still returns true only for our own package at foreground importance, and false when the list is null. A quick run through connecting, restarting and disconnecting should confirm that the saved index still brings back the connected screen.